The hand-maintained Dagger component classes still call `createFactory()` on the mapper factories, but the factories now expose a static `create()` instead. This component and the others wiring the same mappers no longer compile against them. They need to build again with their existing scoping unchanged.

In this component, `reorderDataSourceProvider` wraps `ImageTagMapperFactory.createFactory()` in `DoubleCheck.provider`, so each component instance keeps one ImageTagMapper. `reorderRepositoryProvider` is an unscoped `ProductMapperFactory.create(...)` fed by `BrandSummaryMapperFactory.createFactory()`. Both then go into `MediaMapperMembersInjector.create`. The problem is only that the factory entry point is now `create()`. I'll switch both calls to `create()` and leave the DoubleCheck wrapping, the unscoped ProductMapper and the injector wiring as they are, so the memoization the comment describes still holds.

Other components call the same factories and need the same fix: the answer component, the repo component (which also uses `ImageMapperFactory`), the edit-image-tag and product-select components, and the product component, whose repository-module use-case factories were renamed as well. I'd still grep for any remaining `createFactory()` callers. A test should check that this component's ImageTagMapper provider returns the same instance twice, while ProductMapper returns a new one each time.